The selection state in the album photo list screen, and in the photo and video fragments, is held in a field named `booleanArray1`. The name says nothing about what the field holds. The fragments' silent reload method is called `init1`, which reads like a typo of `init` rather than a distinct entry point. Anyone reading the selection or refresh logic has to trace the code to learn what these mean. Rename them so the selection array and the no-spinner reload describe themselves. Behaviour must stay exactly as it is, including all callers and tests.

In AlbumPhotoListActivity, `booleanArray1` is the SparseBooleanArray of checked positions. It gets a new array when Select All is toggled off, it takes the adapter's array from `getSparseAraay()` when toggled on, and it is reset on every reload in the async load. It is then passed into each new ImageAdapter built in `refreshAdapter()` and in the load's post-execute step. PhotosFragment and AllVideoFragment keep an identically named field for the same purpose. I am renaming it to `selectedPositions` everywhere. That says it maps grid positions to a checked flag, which matches how it is used.

The fragments also have `init1()`, a reload that skips the spinner and reuses the existing grid. I am renaming it to `reload()`. I prefer this over folding it into `init()` with a flag, because the comments already explain why the two must stay apart. Calling `init` again in AllVideoFragment would stack a second margin decoration, and AlbumFragment's reload relies on `init()` having set up the grid first. So this is a pure rename with no merging.

Because `init1` is public and called from outside its class, every caller has to move too. That means MainActivity's fragment switch and its refresh path, FotoFragment's refresh of the photo and album pages, PhotosFragment's own post-delete callback, and the AllVideoFragment test. The comments that mention `init1` get updated so they still point to a real method. The `getSparseAraay` misspelling lives on the adapter and stays as it is for now. Nothing about the arrays' lifecycle changes: they are still replaced rather than cleared, and a reload still drops any selection. The existing tests, such as the one that reloads videos and then uses Select All, should pass unchanged apart from the new method name, and the project must compile with no remaining reference to the old names.